The login SDK's fragments, dialogs and activities cast every findViewById result to its view type, for example (ImageView) v.findViewById(...). Since the platform made findViewById generic, these casts are redundant: they clutter initViews, and lint or the IDE flags each one. The goal is a codebase that no longer raises these warnings and reads more cleanly, with no change at all in how any screen behaves. Small leftovers of the same kind, such as a throwaway temporary variable, can go too.

In ChooseTypeFragment.initViews, each view is looked up by an id resolved at runtime through ResUtils.getResId and then explicitly cast: ImageView for qs_wk_iv_back, TextView for the title and customer-service label, and LinearLayout for the account, mobile and guest rows. Each view then gets a tag (1000, 1002, 1004, 1003, 1009) and the fragment as its click listener. The casts date from when findViewById returned a plain View. It is now generic, so the declared local type drives inference and the casts do nothing but draw warnings.

I am only dropping the casts and keeping every declared type. A type mismatch still fails at runtime with a ClassCastException where the value is assigned, just as it does today, so behavior does not change. I could instead switch to view binding, but ids resolved by name through ResUtils do not fit generated bindings, and that would be a far larger change than removing warnings. This relies on compiling against an API level where findViewById is generic. The same sweep covers the sibling fragments, AutoLoginDialog and QCLoginActivity. I also inline the single-use temporaries: isKeyDown in onKey and mark = "1" in MobileRegisterFragment. In QuickLoginFragment, inflate already returns View, so that cast goes as well.

No new test is needed. The check is that the project compiles without the redundant-cast warnings, and each screen still wires the same tags and click listeners.